When the user taps "立即更新" on the app update prompt, the SDK downloads the apk into the cache directory on its own thread pool and then opens the installer. We want the download address handed to the system instead, so that the system downloads and installs the update and the SDK no longer runs that work itself.

Right now `UpdateConfirmListener` holds the `AppUpDateManger` and, on click, dismisses the dialog and calls `manager.download()`. That method looks up the SDK activity again and submits an `ApkDownloadRunnable` with the download URL to `ThreadPoolManager`. I'd rather have the confirm button fire an `Intent.ACTION_VIEW` on `Uri.parse(downloadUrl)` than keep that in-app download-and-install path. So the listener should take the activity and the URL directly. `updateApp` already has the activity in hand when it builds the dialog, so it can pass `activity` and `upgrade.getDownloadUrl()` there. That means `download()` and the manager reference can go. The class comment should then say that the system opens the link.

Dropping `download()` probably leaves `ApkDownloadRunnable` and the `ThreadPoolManager` import unused, so those need a look. The test should click the positive button rather than the negative one, and check three things: the dialog is closed, the next started activity is an `ACTION_VIEW` intent, and its data string equals the configured `/sdk/upgrade/galvafen.apk` URL on the test server.